In the video category list, a category with few videos can show extra thumbnails from another category. This happens because recycled cards keep slots two to five visible. Each card should show only as many thumbnails as its category has videos, up to five, whatever the card showed before.

In onBindViewHolder of VideoCatListAdapter, nested checks on videoslist.size() make videoTwo through videoFive visible once enough videos exist. Nothing ever hides them again. The comment even says slots four and five are left untouched for three videos. RecyclerView reuses view holders, so a card that last showed five videos keeps those slots visible when it is bound to a category with fewer. The stale thumbnails stay on screen.

The smallest fix is to set videoTwo through videoFive to GONE at the top of the bind, then let the existing nested checks turn on what is needed. I prefer this to adding else branches at each level, because the nesting would make those branches repetitive and easy to get wrong. I also update the comment to explain why the slots start hidden. Slot one is not reset, since it is not touched here. A test should bind a holder with five videos, rebind it with one or three, and assert the extra slots are GONE.